The category tab's favourites code uses names that no longer match what it does. The command that adds a business or branch to favourites is still named after a products/camera feature. The alert helper has meaningless parameter names. In the favourite handler, the values for the saved business or branch identifier and for the subcategory name sit in cryptic variables. Anyone reading or changing the favourite flow has to work out what each piece means. I want these names to describe their purpose, with no change in behaviour.

Right now the class keeps a myCommand field called productsCameraCmd. It is built from the two 58×58 image slices and labelled "Favourite". It is added to the popup at position 0, and the command handler compares against it to run the save-to-favourites path. That path fills a variable ph with either savedBranch (popup states 2 and 3) or branch (state 4). It fills rk with cat[2][selSubCat]. Then it passes both to DFC.save_favourite along with index, category, title and type. The helper showAlert takes (selBusinessName, string, i), which says nothing about how it is used. It is called as showAlert("Message", "Added to Favourite List", 1500), so these are a title, a message and a timeout.

The need is readability, not a bug. Every one of these identifiers is private or local to this class, so I can rename them in place. I will rename the field to favouriteCmd. In the handler, ph becomes businessID and rk becomes subCatName. The showAlert parameters become title, message and timeout. I'll keep the structure of the handler as it is. Pulling the state-based branching into its own method would be tidier, but it widens the change beyond naming, and I want this to stay a pure rename that is easy to check.

One thing I notice is that showAlert ignores its timeout argument and hard-codes setTimeout(1500). Naming the parameter timeout makes that visible. Wiring it up is a behaviour change, though, so it belongs in a separate change. Every current caller I can see passes 1500 anyway. I also need to make sure every use of productsCameraCmd moves: the construction in the image-loading try block, the addmyCommand call on the popup, and the equality check in the handler. A stale reference would fail to compile, so the compiler will catch a missed one. It is probably worth a quick search for other uses in the class.

No test should need new expectations, because behaviour stays the same. A check should confirm three things. Choosing Favourite from the popup in states 2, 3 and 4 still calls save_favourite with the same index, identifier, type and subcategory as before. The "Added to Favourite List" alert still appears for 1500 ms.